Test helpers are duplicated across the lab block and item test bases. Examples are building solutions and molecules, attaching data components to stacks, and using items on blocks. Each base has its own slightly different copy. Consolidate them so every test suite shares one consistent set, and update callers such as the hotplate test.

Right now LabTest defines its own solution, molecule, a two-argument with that hardcodes ModDataComponentTypes.SOLUTION, plus hit, use and disease. ItemBase separately defines a generic with(stack, type, value), hold, useOn, use, interact, zombie, its own disease, and a pipette built by hand from SolutionComponent. That is two parallel vocabularies for the same things. I'm moving these helpers up into the shared GameTest base, probably. The generic with that takes a component type is the one that survives, since it covers crystals and solutions alike. The narrower solution-only overload goes away.

So in HotplateTest the beaker stack now passes SOLUTION explicitly, via a new static import. The pipette helper can reuse solution and molecule. The beaker-identification part of MoleculesTest leaves that test, so it only checks the crystal slot. I still need to check that the two disease helpers' differing defaults get reconciled. The hotplate assertions on REACTING and the HUD text should pass unchanged.